The query class has accumulated small bits of cruft that make it harder to read and maintain. Several doc comments still describe the element type as "cMKModelObject", a name that no longer matches the OMObject type the class is generic over, so readers are misled about what the query works with. The include method runs a null-filtering map over property names that can never be null, and the sort methods use mutable variables that are never reassigned. The goal is tidier, accurate code and documentation with no change in behaviour for callers.

OMQuery is generic over OMObjectType bounded by OMObject, and its constructors and methods all take and return OMObject-based types. Yet the doc comments on the primary init block, the relationship constructor and both include overloads still talk about "a cMKModelObject type" and "target cMKModelObject". That is stale wording. Someone reading the docs would look for a type that has nothing to do with this API. I'll replace each mention with OMObject and fix the article to "an OMObject" where it reads better. This is comment-only and has no effect at runtime.

In include(properties:), the keys come from properties.mapNotNull { it.name }. KProperty1.name is a non-null String, so mapNotNull filters nothing and only suggests to the reader that names might be missing. A plain map gives the same list in the same order. The compiler probably already flags this as redundant. The resulting keys still go into includeQuery through addAll, and the method still returns this, so chaining is unchanged.

Both sort overloads declare directionQuery with var, but it is computed once, from a when expression in one case and a fold in the other, and I don't see it reassigned afterwards. Making it val states that intent and lets the compiler catch accidental reassignment later. The var query inside the fold lambda is a different matter. It is set inside the when branches, so it needs to stay mutable and I'll leave it alone. Before switching each directionQuery to val, I need to check the rest of each sort body to confirm nothing writes to it again. If something does, it has to stay var.

A sibling helper, executableFactory, has the same kind of naming noise: the local camelizedFactorytype has the wrong casing and the lambda parameter is a cryptic x. I'm fixing both to camelizedFactoryType and part. That keeps the cleanup consistent without touching the matching logic.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. include with several properties should append their names in array order. Single-property sort should give "name" for ascending and "-name" for descending. The array form should produce the comma-separated "name,-date" shape, and an empty array should give null, clearing any earlier sort, as the existing comment describes.